Expanding a group in the find-detail list looks up that group's download state and stores it in adapter-wide fields, even though each child row works out its own group's state when it is built. Expanding should only expand, without leaving misleading shared state behind.

When a collapsed group header is clicked, the handler asks DownloadTaskManager whether that group's getDownURL() is complete and whether it exists, and writes the answers into the shared isDownload and isExist fields before calling setExpand. Those fields are not per-group, so after expanding one group they hold that group's values for everyone. The comment on this code already says child rows read their own group's download state when they are built, so these writes only add a lookup on each expand and invite someone to trust the shared fields later.

I am removing both writes and dropping isDownload entirely, since nothing else should read it. isExist stays declared for now; I still need to check where it is read or written so a stale value cannot leak into a row. Collapsing through setcollapse stays as it is. A test should expand one group, then another, and check that each child row shows its own group's download state.